Copying a static NAT address object can silently return null. If the values it holds no longer pass the constructor's validation, the copy fails and callers get nothing back. Copying should always produce a faithful duplicate carrying the same field values.

The copy method currently builds the duplicate through the validating constructor, passing getDst(), getNatIP() and getPort(). That constructor re-validates and clamps the port. If the constructor throws, the exception is caught and ignored, so the method returns null. Callers that copy an object whose state no longer passes validation therefore get null instead of a copy. Even when it succeeds, the port may be clamped rather than copied exactly. The catch block is the natural place to fix this, because only the failure case needs different behaviour.

I'll add a private no-arg constructor. In the catch block I'll build an instance with it and assign dst, natIP and port directly from this. Then I'll set dstIntf, predefined, name, displayStr and srcIP the same way the normal path appears to. I'm keeping the validating path first so that valid objects behave as before. I'm not making copy skip validation everywhere, because that could change clamping for existing callers. A test should pin down that copying an object with values that fail validation returns a non-null copy with identical fields.